The blood data stream parser misbehaves when a frame arrives split across several Bluetooth reads. The handler that finishes a frame moves on even when it cannot finish yet, and the processing loop can spin without progress. Partial frames should wait for more bytes and then resume.

Right now `processBuffer` loops while `buffer.size() > 0` and assumes every handler either takes a byte or changes `state`. The handler that finishes a payload breaks that assumption. It sets `state = STATE_PAYLOAD` at the end no matter which branch it took. So when its outer check passes but the inner condition fails, probably because the rest of the frame has not arrived, it moves on anyway and drops the partial frame. If a handler ever leaves both the buffer and the state unchanged, the loop spins forever.

I am moving the state change into the branches that really finish their work. The inner success branch sets `lastPayload` and then the state. The outer else branch sets `payload = null`, so an old payload is not reused, and then the state. The waiting case keeps its state. Just removing the unconditional move would leave a handler that may not move, so the loop also has to end. I record the buffer size and state before each handler runs and break when neither changed. Because state persists, the next call resumes. A test should feed one frame in two chunks and check that it is parsed once and the call returns.